In DeferredAction, the picker branch reads its Compose state through the opaque helper `j()` imported from `p0`. That makes the fraction logic hard to read and ties it to an unclear helper. It should read the int and float state values directly, and the result must not change.

For kind 6, the code reads `selectedState` and `offsetState` of `PickerScrollState` through `j()` from `p0.j`. It compares the index with the first element of `rangeState`. Below that bound it returns the fraction as it is, and from the bound on it returns `1.0f - fraction`. The name `j()` says nothing about whether it gives an int or a float. The same helper, together with its setter `k`, is being replaced across the other picker, slider, layout and text-width code. So `PickerScrollState` now writes through `intValue` and `floatValue`, and this reader should match. I'll read `selectedState.intValue` and `offsetState.floatValue`. That uses the standard MutableIntState and MutableFloatState accessors and needs no wrapper. It also lets me drop the `p0.j` import.

The `index < bound` comparison and the complement must stay exactly as they are. A selected index of -1 still falls below any non-negative bound and returns the raw fraction. The types need a check: `selectedState` has to be an int state and `offsetState` a float state, or `intValue` and `floatValue` will not compile. A test should pin down 0.3 below the bound and 0.7 at the bound.